Some local variables in the song list's gift-to-friend click handler, and in the track detail fragment, have vague generic names such as `localCommonTrackDtos` and `localDto`. They should get names that say what they hold, so the code reads more easily. Behaviour must not change.

In SongListFragment's click listener, a BGM-enabled track is wrapped in a single-element list named `localCommonTrackDtos` and handed to `gifFriendSelectCommonTrack.setCommonTrackDtoList`. Otherwise the handler shows a toast and returns. The "local" prefix tells the reader nothing. Calling the list `trackDtos` makes the intent plain. The same pattern shows up in TrackFragment, where a `StatDataDto` named `localDto` collects like, comment, image, track and object-type data before `adapter.add`. Naming it `statData` fits its type and purpose, so I'll rename both together.

This is purely a rename within each method. The `isBgmYn` branch, the toast text, the setter order and the `setObjType(7)` value all stay as they are. I'm not touching anything else, such as the duplicated `setCommentCount` call, to keep the change free of behaviour risk. I'll check that the new names don't shadow any field or other local in those scopes. The existing behaviour tests should pass unchanged, since nothing observable differs.